The fields on the category model have names that do not match what they hold. The field called parentId is really the "category is locked" flag. itemCount holds the display order. totalCount holds the parent category id. kind holds the channel count. sortOrder holds a drawable resource used for built-in entries. Anyone reading the database code, the repository parsing or the list adapter is misled, and that invites bugs. Each field should be named for what it stores, with no change in behaviour or in the database layout.

Today the database helper writes itemCount into C_ORDER, totalCount into PARENT and kind into CH_COUNT. When it reads a category back, it sets parentId to 1 if a row exists in CATEGORY_LOCK and to 0 otherwise. The subcategory query then keeps only the categories whose parentId is 0, which really means the unlocked ones. A comment was needed just to explain that parentId is a lock flag. That is the root problem: the names say one thing and the data says another.

I rename the fields in Category rather than adding comments or changing the column mapping. The new names are lockFlag, displayOrder, parentCategoryId, channelCount and iconRes. The columns stay as they are: C_ORDER, PARENT, IS_LOCKED, CH_COUNT, and cursor indices 3, 4 and 6. So the stored data and the JSON keys (cat_order, parent_id, view_order, catid) are read and written exactly as before, and no migration is needed. The constructor's parameters get the same new names so callers line up with them. The default values stay the same: iconRes is -1 and channelCount is 0. That keeps the "no built-in icon" check in the master list working.

Every reader has to follow the rename. That covers the repository parsers, the master list binding and its locked-click toast, the categories fragment filter and the existing instrumentation test, and probably other callers I still need to search for. A compile pass will flag any I miss. The test should still confirm that locking category 3 makes getCategory(3).lockFlag equal 1 and that getSubCategories(0) drops it.